The permission dialog code in PermissionUtil has several explicit casts to CharSequence on values passed to DialogBuilder's setMessage and setTitle. The values are already Strings from resources or local variables, so the casts add nothing and clutter the builder chains. The wanted outcome is the same dialogs, text and behaviour, without the redundant casts. This is part of a wider cleanup of needless casts across the app, so the code reads cleanly and lint stops flagging them.

In PermissionUtil the dialog builders pass text through casts like (CharSequence) messageFormat, (CharSequence) message, and (CharSequence) context.getString(...) into setMessage and setTitle. message, messageFormat and the getString results are probably plain Strings. A String is already a CharSequence, so the casts do nothing at runtime. They are just noise. The same kind of redundant cast is being dropped elsewhere in the project: findViewById casts, an (int) on R.string ids, and a generic cast on a listener. So this file should match.

I drop the casts and pass the values straight in. The one risk is overload resolution. If DialogBuilder had both setMessage(CharSequence) and something like setMessage(String) or setMessage(int), removing a cast could quietly pick a different overload. I still need to check DialogBuilder's signatures. If a String overload exists, it should do the same thing as the CharSequence one. If only CharSequence and int versions exist, a String argument can only bind to CharSequence and nothing changes. setTitle needs the same check. I leave the other calls as they are, including setLeftText, setRightText and setCheckBoxText, which already take uncasted getString results.

No new test is really needed for behaviour. The build compiling proves the types line up. If the dialog flows already have tests, those tests should still find the same message and title text in the permission rationale, settings, install-hint and installed-apps dialogs. A quick manual look at one dialog would also confirm it.